The soundboard test builds its expected button labels by re-reading the asset folder and applying the same name transformation the app uses. Because of that, a bug in naming or ordering would pass unnoticed. It also only checks that the volume meter has some typeface, so it cannot tell whether the custom font was actually applied. The test should pin down concrete expected values for both.

Right now the test gathers the text of every button in the table rows. It then lists activity.getAssets() under "soundboard", replaces underscores with spaces and strips ".mp3", checks that four names come back, and compares the two lists. That just repeats the app's own mapping, so a broken transformation or a wrong order would be reproduced on both sides and the test would still pass. I'll replace the computed list with the literal labels in order: "Air Raid Siren", "Grenade", "Machine Gun", "Tank Cannon". A short comment will note that four sounds leave the last row holding one button. Those literal names depend on the asset filenames, so if a sound is ever added or renamed, the test has to be updated on purpose, and that is what I want.

For the meter, assertNotNull on getTypeface() passes even when the view falls back to the default font. Adding assertNotEquals against Typeface.DEFAULT shows the custom font was set. That needs imports for Typeface and assertNotEquals. The other checks stay as they are: the numeric level text, the ad view, and the temp and old directory checks.